The app module's provider method for the app set-up repository has been renamed to provideAppSetUpRepository, but GmServiceFactory still calls the old provideAppSetupRepository spelling. The build breaks until the factory calls the current name. The dependency graph should compile again with unchanged behaviour.

Right now provideGmService in GmServiceFactory delegates to module.provideAppSetupRepository on AppModule3, with the same eight arguments in order: context, stateSource, schedulers, userRepository, notificationRepository, accountRepository, encryptedRepository, authApp. It wraps the result in checkNotNullFromProvides. The module method now appears to be provideAppSetUpRepository, with a capital U. So the factory references a method that probably no longer exists, and compilation fails. Many sibling factories are being moved to renamed module methods in the same sweep, for example provideTimeSource and provideTokenProvider. I'm keeping the factory's own name and signature, because callers and the generated component probably reference provideGmService and create. Renaming those would widen the change for no benefit.

The only edit is the target method name. The arguments, their order and the null check stay as they are. I still need to confirm that AppModule3 declares provideAppSetUpRepository with exactly these parameter types, and that no other caller uses the old spelling. A compile of the component, plus a check that the factory returns the module's instance, covers it.